On the professional papers screen, the top-right control next to the exam title just closes the screen, and the student's answers are never sent: the submit request to the server carries only the user, token and exam id. Students need that control to act as a real submit button that sends every question they answered along with the exam id. Otherwise their papers reach the server empty and cannot be marked.

Right now `TheProfessPapersActivity` binds `R.id.iv_homework_menu` as an `ImageView`, and its click listener calls `finish()`. `submitHomeWork(eid)` already exists and posts `userId`, `tokenCode` and `examId` to `updateUserSubmitPaper`, but it adds no answer fields. The answers themselves are collected as strings in the static `ThePapersActivity.homeWorkMenu`. So the failure has two causes: the control never calls the submit, and the submit sends no answers.

I am turning the control into a `Button`, because the shared `homework_content_frame` layout is getting a text button in that position. The cast has to match in every activity that inflates it, so `ThePapersActivity` and `MockThePapersActivity` change the same way. The click will call `submitHomeWork(examid)` in place of `finish()`. Inside the submit, I loop over `UnitedthePapersActivity.removeDuplicate(ThePapersActivity.homeWorkMenu)` and put one `test<questionId>` parameter per entry. I reuse that helper rather than writing a second dedupe, and `ThePapersActivity` gets the same loop for its mock report. Because this screen reads `homeWorkMenu` without ever creating it, the static fields are initialised to empty lists where they are declared, so an untouched paper submits no answers instead of crashing.

Each entry is expected to be a question id, a space, then the answer. The split takes only the first two tokens, so the format the fragments write still needs a look. I also still need to check which duplicate `removeDuplicate` keeps. A test should pin down three things: the button triggers the post, each answered question appears once as `test<id>`, and an empty answer list still sends the base parameters.